The options window's Swing components have names that say nothing about what they do. Names like button, button_1, button_3, button_4 and btnNewButton are generic. The text field that explains lighting is called txtDetailedTreeR, which suggests it belongs to tree rendering. Anyone changing the render-distance or lighting controls has to read the labels and bounds to work out which widget is which. The start screen and shop windows have the same problem. I want every component in these windows named after its purpose. Nothing the player sees or does should change.

In the Options constructor, the render-distance row has a "+" button called button and a "-" button called button_1. They raise renderDistance by 50 while it is below 1500 and lower it by 50 while it is above 50. The lighting row has a "-" button called button_3 that sets lighting to false and a "+" button called button_4 that sets it to true. Both then update btnSetLightingTo's label. btnNewButton shows Test2.fr and hides fr. The private field txtDetailedTreeR holds the text "Enable lighting? Looks better, but creates more lag…", so its name points at tree rendering when it is really the lighting prompt. That mismatch is the worst of the lot, because it actively misleads.

The cause is simply that these names do not describe what each widget does; some are generic defaults and others, like btnCannonballs on the "Fast ship" button, name something else entirely. The fix is to name each widget after its role. The render-distance buttons become btnTreeRenderUp and btnTreeRenderDown, matching the existing btnSetTreeRender between them. The lighting buttons become btnLightingOn and btnLightingOff, matching what their listeners assign. The back button becomes btnBack, and the field becomes txtLighting. I'm doing the same pass in the start screen and shop windows. There the generically named shop button becomes btnShop and the full-size background label becomes background. The tier buttons become btnTier1 to btnTier3, the ship purchase buttons are named after the ship each one sends, and the shop's back button becomes btnBack.

I considered going further. I could pull the paired +/- rows into a helper, or make the lighting text field a local since only the constructor seems to touch it. I'm keeping this a pure rename so review stays trivial and there is no chance of shifting layout or listener behaviour. Restructuring can come separately. For the same reason, I'm leaving bounds, labels and listener bodies exactly as they are.

Scope needs some care. The local buttons are only used inside the constructor, and each listener is an anonymous class that references btnSetLightingTo or the statics, not the button it is attached to. That means renaming the locals cannot break a capture. txtDetailedTreeR is private, so no other class can reference it. I still want to search the rest of Options for any other use before renaming it, though. The new names must not collide with existing locals. For example, btnBack will exist in both Options and Shop, but each is a local in its own constructor, so that is fine. In Shop I'm only touching the widgets I've listed and leaving any other buttons for now.

Edge cases are few, since nothing executable changes. The renderDistance bounds check still tests "< 1500" before increasing and "> 50" before decreasing. The lighting buttons still set the static directly rather than toggling it. Each back button still calls Test2.fr.setVisible(true) and hides its own frame.

There isn't much to unit test in Swing construction code. A useful check is that the project compiles and that each window shows the same components at the same bounds. A quick manual pass should confirm the behaviour. Pressing "+" on render distance should step it by 50 up to 1500, and "-" should step it down to 50. The lighting buttons should set the label to true or false. Back should return to the start screen. In the shop, each ship button should still send its Nor, Fas or Arm request.